ConfigStoreProvider, like the other delivery providers, takes its SoundPlayer dependency as an fxM and reads it through fxM.read(). That means any caller has to supply that in-house wrapper type. We want these provider classes to accept the standard javax.inject.Provider in their constructors and static create factories, and to obtain the dependency through get(). Then they work with any standard dependency-injection wiring and no custom adapter. Behaviour otherwise stays as it is, including the null checks and the building of a fresh CountListener on each read.

ConfigStoreProvider implements fpA. It keeps an fxM<SoundPlayer> in soundPlayerProvider. Its constructor, the static create, and Companion.create all take that type and pass it through fAE.IconCompatParcelizer before storing it. On each read it calls soundPlayerProvider.read(), checks the result with fAE.read, casts it to SoundPlayer and hands it to Companion.provide to build a CountListener. The need comes from fxM being a project-specific type whose purpose is unclear. Standard injection frameworks hand out javax.inject.Provider, so callers cannot pass one in directly.

I am switching the field, the constructor, and both create factories to Provider<SoundPlayer>, and the lookup to get(). I considered keeping fxM and adding an adapter from Provider. That would add a wrapper per dependency and still leave the odd type in every signature, so I am replacing the type outright. The class still implements fpA and keeps its own read(), because that is the method callers use on this class. I am leaving the sequence/index counter arithmetic alone. The dependency is still fetched lazily on every read rather than cached, and the non-null checks happen exactly where they do now.

The same swap has to happen in LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3, AppInfoProvider and probably others that take fxM. Every call site of these create factories also needs a look so that it passes a Provider. A test should build ConfigStoreProvider from a plain Provider lambda and confirm that read() calls get() each time. It should also confirm that a null provider is rejected at construction, and that a null SoundPlayer is rejected at read.